The shop screen's names mislead readers. The field that holds the texture atlas is called `prefs`, which makes it look like a preferences object. The constructor parameter of type `MenuContext` is called `assets`, so code reads as `assets.app.assets.get(...)`, and it is hard to tell the context apart from the real asset manager. A similar problem exists in the loading screen, where a plain `Group` is named `stage`. Names should say what each thing is, so the code is easier to read and change safely. Behaviour must stay exactly the same.

In ShopScreen the constructor takes a `MenuContext` named `assets` and passes it to `super`. It then reaches through `assets.app.assets` to get the font and the atlas, and through `assets.app.profile` to get the profile. The result of `get(AssetPaths.atlasPath1, TextureAtlas.class)` is stored in a field named `prefs`. Both names hide what the values are. `assets.app.assets` repeats one word for two different things, and `prefs` suggests saved settings rather than a texture atlas. Nothing about behaviour is wrong. The problem is only that the names do not match what the code does.

I'll rename the parameter to `context`. That matches how the loading screen already uses `context.assets`. I'll rename the field to `atlas`. I'm choosing renames over a local shortcut variable for `app.assets` because renaming removes the confusion at its source and keeps the calls as they are. Every use inside the constructor has to be updated: the `super` call, the label style font, `priceStyle.font`, the profile lookup and the atlas assignment.

The field is private, so other classes cannot refer to it. However, the rest of ShopScreen may still read `prefs` in methods such as `initLayout` or wherever it builds items. I need to search the whole class and rename those uses as well, or it will not compile. The parameter rename only affects the constructor.

In LoadingScreen I'll rename the private `Group stage` to `frame`, because it is the frame that holds the background and the loading bar, not a scene2d Stage. That covers the actions, the sizing, the positioning and the `barWidth` calculation.

No test can pin down a rename beyond a clean compile. A quick run should show the shop still draws with the same font and atlas regions, and the loading bar should still fill and scale out as before.